The check steps in app.mypage.flow (RSP ID check, login ID checks, Edy Online show/link and similar) compile against a MyPageLinkFlow holder with FlowResult, FlowStage, FlowStepHandler and FlowState. That holder has been renamed to CheckFlow with Check-prefixed nested types, and some state fields now have new names. The step classes need to build against the renamed types and fields, and their behaviour must stay exactly as it is.

Right now RspIdCheckLambda imports FlowResult, FlowStage, FlowStepHandler and FlowState from MyPageLinkFlow. When the RSP check returns "2", it reads flow.purpose. If that equals CARD_REGISTRATION it reports NotRegisteredError, and for any other purpose it reports AuthenticationException. Under the new holder these are CheckResult, CheckPurpose, CheckRunner and CheckRunner.CheckState, and the purpose field on the state is now checkPurpose. I could rename every use in each lambda. Instead I'll import the new types with aliases under the old local names (FlowResult, FlowStage, FlowStepHandler, FlowState), so the bodies don't change. The only real edit in this file is then flow.purpose becoming flow.checkPurpose.

The same alias imports go into the sibling lambdas. EdyOnlineShowLambda and EdyOnlineShowLinkLambda also need showResultBean changed to edyOnlineShowResultBean. Some files only import a subset of the types, and each gets only the aliases it needs. I still need to confirm that CARD_REGISTRATION exists on CheckPurpose under that name. A test should check that result code "2" still gives NotRegisteredError for card registration and AuthenticationException for every other purpose, and that the show result is still stored on the state.